The login screen's platform-login callbacks carry redundant casts when reading the user's nickname. The IDE flags them as warnings, and they clutter the code. The nickname should be read without the needless cast, and login should behave exactly as it does today.

There are two `onComplete` handlers that read the same platform data. One is inside an anonymous listener and the other is the activity's own `PlatformActionListener` implementation. Both pull the token and user id, then read the nickname with `platform.getDb().get("nickname")` wrapped in a `(String)` cast. That accessor already returns a String, so the cast does nothing at runtime. It is only noise, and inspections report it. I'll drop the cast in both handlers and keep the local `nickName` typing and everything after it untouched.

The same redundant-conversion cleanup covers nearby screens: a `toString()` on `optString` results and a cast on a typed list lookup. I'll leave the two near-identical handlers as they are and not try to merge them, because that would be a behavioural refactor rather than a warning fix. There is nothing new to test. An existing login-flow check should simply still see the same nickname passed to the UI-thread runnable.